PermissionHelper carries Chinese-language Javadoc comments, one on the class and one on onRequestPermissionsResult. The class is part of a wider cleanup of such comments, so these should go. The comments should not return, and nothing about how the class behaves should change.

PermissionHelper requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions using REQUEST_CODE 1024. Its onRequestPermissionsResult ignores the grant results and forwards to onActivityResult(requestCode, 0, null), so the flow continues whether or not the user allows the permission. Two Chinese Javadoc blocks sit on the class and on that method. The first says it handles runtime permission requests. The second says startup carries on once the request finishes, whether or not the user agrees. Both simply repeat what the code already shows, and they are not in the language the rest of the cleanup uses.

I am deleting both blocks rather than translating them, because the class and method names already explain the purpose. Other files are part of the same sweep and still need a look for similar comments. Nothing here affects compiled behaviour, so no new test is needed. The build only has to compile the same way, and any existing test of the request callback should pass unchanged.